KML export writes series names and labels into the document's name, description and placemark name elements without escaping them. A name or label containing characters like &, < or > yields malformed KML that other tools refuse to open. These text values need proper XML escaping.

In ExportFormatWriter, the header writes series.name into the Document's name element and, when series.label is not null, writes it into description, both through ComposeStates.element. Later, each Placemark gets series.name again the same way. Nothing escapes these values, so a name such as "A & B" or one containing angle brackets produces broken KML. The fix is to pass each value through ComposeStates.escape before it reaches element. I choose that over escaping inside element itself because element is probably also used for content that is already markup or already escaped, where escaping again would double-encode. That still needs a look.

The null check on desc stays as it is, so escape never sees a null label. series.name is passed as before, so I assume it is non-null. I should check the rest of the file for other user-supplied text written through element, such as point names or style text. A test should export a series whose name and label contain &, <, > and quotes, then assert the output parses as XML and shows the encoded forms in all three elements.